The application context in AppComponent2 is supplied through a dedicated, single-purpose ContextSource class. It should instead go through the component's shared switching provider, which is typed on Android's Context. Every source that consumes the context should keep working as before.

Right now the component keeps a field typed as ContextSource and fills it with ContextSource.create(contextModule) before any other source. The order matters, because appConfigurationSource is wrapped in DoubleCheck.provider(SetupSources.appConfiguration(contextSource)), and the comments say many later sources take the context as an input. I want the context to come from the shared switching-provider path, so I am changing the field's type to SwitchingProvider2<Context>, creating it with SwitchingProvider2.create(contextModule), and importing android.content.Context.

The construction order stays exactly as it is. The part that needs checking is every consumer: SetupSources.appConfiguration and the other factories that take contextSource probably expect a ContextSource or a Provider<Context>. They need to accept a Provider<Context>, and SwitchingProvider2 needs a create overload that takes the context module. ContextSource may become unused after this. A test should confirm that the configuration and the view-model factories still receive the same Context that contextModule supplies.